The game canvas is full of bare numbers where named values belong: negative key codes in key mapping and menu navigation, raw MIDP game-action numbers, byte values for characters such as '|' and ',', and plain integers for font and text-anchor arguments. Comments have to explain what 17 or 24 means, and the keypad character table is a wall of ASCII codes. Please make these read as what they mean, using the platform's named values and character literals. Behaviour must not change at all: key handling, cheat entry, text entry, word lookup and layout should work exactly as before.

Today the canvas uses its own negative action codes throughout: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 and -7 for the two soft keys or game A/B, and -8 as a delete in text entry. mapKey passes these through as literals and folds getGameAction results into them with raw numbers 1, 2, 6, 5, 9, 8, 10. The menu loop compares pendingKey against -1, -2, -6, -5. Elsewhere, '|' appears as 124, separators as 44, 39, 46, 40, 41, 32, the cheat sequence as 50, 51, 49, 48, KEYPAD_CHARS as rows of ASCII codes, fonts as getFont(0, 1, 8), and anchors as 17 and 24 with comments explaining them. None of this is wrong. It is just hard to check.

The fix I want is purely one of naming. For platform values I use the platform constants: Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL (0, 1, 0, 8), Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.RIGHT for 24, and Canvas.UP, LEFT, DOWN, RIGHT, GAME_A, FIRE, GAME_B for 1, 2, 6, 5, 9, 8, 10. For bytes and chars, character literals are exact substitutes: '|' is 124, '\'' is 39, 'A' is 65, and so on. A literal says directly what the code is matching, so it beats a named constant for each character.

The game's own negative codes have no platform equivalent, so they need names of their own: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT and CLEAR, with values -1, -2, -3, -4, -5, -6, -7 and -8. There is a trap here. GameCanvas probably extends Canvas, which already has inherited fields named UP, DOWN, LEFT, RIGHT and FIRE holding the positive game-action values. My class-level constants must shadow those. That is also why the getGameAction switch has to qualify its case labels as Canvas.UP and so on, while the returned values stay unqualified. If I got this backwards, mapKey would silently return 1 instead of -1 and navigation would break. I also need to check that the values line up: GAME_A maps to SOFT_LEFT (-6) and GAME_B to SOFT_RIGHT (-7), matching the old 9→-6 and 10→-7. The back check still compares against a literal -7. I could switch it to SOFT_RIGHT, but leaving it alone is harmless for this pass.

Edge cases are all about exact equivalence. Each case label must remain a compile-time constant, or the switches in mapKey and the text-entry code won't compile, so the new fields have to be static final ints with literal initialisers. The order of mapKey's passthrough cases doesn't matter, but no duplicates can appear. The isSeparator switch takes a byte, and char literals like ',' are fine as byte case labels because they fit. KEYPAD_CHARS keeps the same row lengths, including the five-entry rows for 7 and 9, so the multi-tap cycling is unchanged.

Apart from the constant declarations and the Canvas import needed for the qualified labels, nothing else should need touching. Comments that explained magic numbers become redundant, so I drop or shorten them. The one mentioning -8 should say clear instead.

A test should pin down that behaviour is identical. Check that mapKey returns -1 through -7 for the corresponding raw codes and game actions. Check that the cheat sequence still triggers on keys '2', '3', '1', '0'. Check that '*', left and clear delete in text entry. Check that dictionary prefix matching still anchors on '|' and that field splitting still yields the same lines. A rendering check that titles stay centred and scores stay right-aligned would cover the anchor change.